SystemUtil.getVersionName reads the app's versionName from PackageManager itself, while the auto-update library already has its own way of getting the same value. Keeping two versions of this logic risks the app and the updater reporting different version strings. Both should give the same value.

Right now getVersionName asks the PackageManager for the package info of context.getPackageName(). It returns versionName, or "" when that is null or when NameNotFoundException is thrown. The jdh.autoupdate.lib module already exposes VersionUtils.getVersionName(Context). So the app has two separate paths to the same value, and they can drift apart. Then the version the updater compares against may not match what the app shows or reports.

I'll make SystemUtil delegate to VersionUtils and drop the PackageManager import, because nothing else here uses it. I'm keeping the SystemUtil method rather than changing every caller, so the public signature and the javadoc promise of "" for unknown stay put. I still need to check that VersionUtils keeps that contract, meaning it never returns null and swallows the lookup failure. I also need to confirm the app module really depends on the autoupdate library. A test should assert the result equals the package's versionName, and that it is non-null.